Printing from the Receipts list in the sales section does not produce a receipt. Selecting a receipt row and tapping Print sends no usable print type, so nothing meaningful reaches the Bluetooth printer. Users need printed customer receipts showing the voucher number, customer and amount paid, just as they already get printed tax invoices for sales.

In SalesInvoiceListViewModel, printVoucher maps the selected voucher's type to a print type: "creditnote" becomes "salesreturn", and any type without a case falls to the default, which is an empty string. The method's doc comment even says receipts get an empty print type. So a receipt row hands the shared view model a job it probably cannot format. The smallest fix is another case that maps "receipts" to "receipt", reusing the existing path through the shared view model rather than building a separate printing route. The doc comment should then say receipts print as "receipt". The purchase side gets similar receipts handling: a payment print type and an id for the PDF request.

For the test, I extend the existing PrintJobsTest case instead of writing a new one, because it already sets up the printer and creates a sale for Walk-in Customer. It also saves a receipt of 5 for ledger 13. After the invoice check it goes to Receipts, taps the customer row, then Print. It asserts a "Receipt" title line, voucher RV-1, the customer name and a PAID line of 5.00, and I rename the test to cover both rows.